Error logging across the app goes through two different routes. Most background jobs and data-access helpers call one method on the application object, while a few jobs reach into its crash logger and call that directly. Every call site passes the same three things: the throwable, a label, and `false`. Having two routes makes it unclear which one is correct, makes call sites inconsistent, and makes it harder to change how swallowed failures are reported. I want one short, uniform way to report a caught throwable with a label, used the same way everywhere. Behaviour at each call site must stay exactly as it is today.

In this room manager, every query helper wraps its DAO call in try/catch on Throwable. On failure it calls `NordeNoApplication.logException(e, label, false)` and then returns a fallback. The fallbacks vary by helper. `getBoxesAndCounts` returns an empty map. `getHiddenCount` and `getUnseenCount` return 0. `getMinNext` and the usage-count helpers return null. `getSidesAndUsagesForScheduler`, the by-usage lookup and `getUsagesWithNoContentForDelete` return an empty list. The scheduler-loading path logs under its `label` inside a try whose outer finally releases a lock. None of that control flow is the problem. The problem is the logging call itself.

Across the codebase the same report is spelled two ways. Most jobs call `NordeNoApplication.logException`. `BackgroundJobCoroutine` and `LoadCardsJob` go one level deeper and call `NordeNoApplication.crashLogger.logException` themselves. That split means there is no single place that owns how a swallowed throwable gets reported. Anyone adding a job has to guess which form to copy. I want one entry point on the application object, `NordeNoApplication.log(throwable, label, flag)`, and every caller routed through it. That includes the two that currently touch `crashLogger` directly.

I could keep the `logException` name and only redirect the two crash-logger callers. That would still leave a longer name that repeats what the Throwable parameter already says. Since every call site gets touched anyway to remove the dual path, renaming at the same time costs almost nothing. The argument order and the trailing `false` stay identical, so each edit is mechanical and the meaning of the third argument is untouched. I am not sure what that flag controls, so I deliberately leave it as `false` everywhere rather than reinterpret it. Whether `logException` should stay as a deprecated alias or be removed outright still needs a look at remaining callers. Those include other files I am updating in the same pass.

The edge cases are about preserving behaviour, not adding it. Each catch still swallows the throwable and still yields the same fallback. The comment on `getBoxesAndCounts` still holds: callers cannot tell an error from an empty result. The finally block in the scheduler-loading path still releases the lock whether or not logging happens inside the catch. The new `log` should probably not throw itself. A failure inside the logger at these sites would escape the catch, and in the job classes it would escape the coroutine. If it simply forwards to the crash logger as `logException` probably did, that stays as it is.

Beyond this file, the change touches every job and helper that reports caught throwables. That covers the bus-registration jobs, the timed and deck-slot jobs, the feedback and comments jobs, the review helper, the daily usage cache manager, the event base class, and the rest. All of them need the same one-call substitution so nothing keeps using the old path. The application class needs the new method, and I need to decide what happens to the old one.

A test should pin down that a throwing DAO still produces each helper's fallback: an empty map, 0, null or an empty list, as appropriate. It should also check that the logger receives the same throwable and label as before, with the flag still `false`. For the two jobs that used `crashLogger` directly, a test should confirm the report still reaches the crash logger through the new entry point.